The order-placement screen for the fifth ordering flow has untidy code that makes it harder to read and maintain. It builds objects it never uses, serialises the payment request and throws the result away, and calls toString on a value that is already a string. It also uses unclear or capitalised local names and checks the payment result against a bare 0 request code. The sibling order screens need the same tidy-up. Nothing the user sees should change: the same order fields are sent, and payment results are handled exactly as before.

In this activity, the Volley success callback parses the detail response into a local named `Infos`, with a capital letter, and passes it to `setData`, whose parameter has the same name. The order-submission branch stores `oi.list` in a variable called `oI`, which is easy to confuse with `oi` on the line above. Neither name says what the value is. I will rename them to `detail` and `orderInfo`, and I am using the same names in the sibling activities so the flows read alike. The Javadoc `@param` on `setData` has to follow the rename, or it goes stale.

Several statements do nothing useful. In the service-selection code, a `PackageInfo` is created on every pass and never read. Once that instance is gone, the `com.daltedor.info.PackageInfo` import has no remaining use and can go too. In the payment AsyncTask's `doInBackground`, a `Gson` is built and `gson.toJson(paymentRequest)` is called, but the string is discarded. The charge is fetched from the fields passed to `PayUtils.postJson`, so that serialisation only costs work. I am keeping the Gson import, because the submit path still uses `new Gson().toJson(mId)`. On that line the trailing `.toString()` can go, since `toJson` already returns a String. The value placed under "setmeal" does not change.

In `onActivityResult`, `result` is declared as null at the top of the method and assigned only inside the `resultCode == Activity.RESULT_OK` branch. I want it declared where it is assigned, so its scope matches its use. I still need to check that nothing later in the method reads `result` outside that branch. The compiler will flag it if something does, and in that case I would keep the wider declaration. The method also tests `requestCode == 0` to recognise the return from the payment screen. I am replacing the literal with the shared `REQUEST_CODE_PAYMENT` name, as I am doing in the two-activity flow, so the meaning is explicit. This only preserves behaviour if that constant equals 0, or if every `startActivityForResult` call that launches payment from this screen uses the same constant. I need to confirm where it is defined and check its value and its call sites before I rely on it.

I considered a wider refactor, such as pulling the shared order-submission and payment handling into the base activity, since the one, two, three and five screens repeat much of it. That would change control flow across several screens at once, which is much riskier. The aim here is a behaviour-neutral cleanup that makes a later consolidation easier to review, so I am limiting the work to renames, dead-code removal and naming the request code.

The other ordering activities get matching edits so the set stays consistent. These include the same renames, removing the unused `PackageInfo` instances and import, and replacing `new StringBuilder(String.valueOf(x)).toString()` with plain concatenation in the three-step screen. The remaining files need the same review for `Infos`-style names and stray object construction.

Since nothing should change at runtime, a test should check that behaviour is the same. With a stubbed detail response, `setData` should still populate the same fields, and a non-zero `code` should still show the message as a toast. On submission, the request map should still carry the same "setmeal" JSON array built from `mId`, along with "id" and "mcount". A payment result delivered under the payment request code with `RESULT_OK` should still reach the pay_result handling, and the pay button's click listener should be re-attached. A different request code should skip that handling. A cancelled result should leave `result` untouched and not throw.